The chips view in this file uses misleading import aliases. InputConnection is imported a second time under the name BaseCallback, and DrawableUtils is imported as XmlLoader. Anyone reading the chip-creation or input-connection code has to chase these aliases to learn what is really being called. The names at the call sites should be the real class names, with no change in behaviour.

InputConnection is already imported directly from android.view.inputmethod. It is then imported again under the alias BaseCallback, which is used only when wrapping the connection in ChipInputConnection. DrawableUtils is aliased to XmlLoader, which is used only in createChip to call parseDrawableXml on R.xml.chip. Both aliases hide what the type is. A reader could take BaseCallback for some callback interface, when the cast target is the plain InputConnection. I'll drop the duplicate BaseCallback import and cast to InputConnection. I'll also import DrawableUtils under its own name and call DrawableUtils.parseDrawableXml. Other odd aliases remain in the file, such as DispatchRunnable imported as l. I'm leaving them alone to keep this change narrow.

This is a pure rename, so nothing at runtime changes. What I need to check is that the file still compiles. Removing the alias must not leave any other reference to BaseCallback or XmlLoader in the file. The unaliased DrawableUtils must not clash with another import of the same simple name. I'll search the file for both aliases before finishing. A test isn't really needed. If one exists, it would confirm that creating a chip and creating an input connection behave as before.